Several screens name their background work with the same generic copy-pasted names. The field is get_word_taskimg and the class is GetStatusTask, even though one crops a shape and another saves a card. Helpers have equally vague names like CaptureFace1, localBitmap3 and mylist. This makes the code and its tests hard to read. Names should say what each thing does, with no change in behaviour.

In ShapeCropActivity, the done button creates a new GetStatusTask on every tap and keeps it in get_word_taskimg. The task captures a mask through CaptureFace1, crops in the background and stores the result in localBitmap3. CreateOwnActivity and ProfileCardPreviewActivity declare their own unrelated GetStatusTask for saving cards, using the same field name. The names hide the purpose and suggest a shared type that doesn't exist. I'm renaming per screen: ShapeCropTask with shape_crop_task, and CaptureShapeMask with shape_crop_bitmap for the crop screen. The two save screens get SaveCardTask with save_card_task, and mylist becomes card_typeface. I keep them as separate inner classes rather than merging them, because their work differs and this is a readability cleanup only.

The tests reach into the task field directly to drive it to completion, so every reference has to move with the rename. In this crop test, all three Screens.finish calls now target crop.shape_crop_task. The editor and profile tests switch to save_card_task. Comments that mention the old names need updating as well. The existing assertions should pass unchanged: the blue centre pixel, a null shapecrop after cropping to nothing, and the activity finishing.